The news preferences can report the breaking-news subscription type, but nothing can save it, so a choice the user makes is never kept. The push handling also cannot record when it last registered for pushes, which it needs in order to register again a week later, and has to be able to reset that after unregistering. Separately, when a breaking-news push arrives, the news tab should show a badge until the user has seen that message, even across restarts. All of this state should persist in the same news preference storage that already exists.

Right now NewsPreferenceManager only reads "breakingNewsSubscriptionType" from its SharedPreferences. It stores an int ordinal, with -1 meaning absent, which maps to SubscriptionType.NOT_SUBSCRIBED. The write side is missing, so I add a setter that stores type.ordinal() under the same key and keeps the format the getter already expects. For the push registration time I store a long under "lastPushRegisterDate". The default of 0 doubles as the unregistered state, so unregistering only has to write 0. The getter is named getLastPushKeepAliveDate. The name is unclear next to the setter, but it reads the same key, and that is what matters for callers. Every write uses apply(), like the rest of the class probably does, since none of these values needs a synchronous commit.

For the badge I persist the push message text rather than keeping it in memory, because the badge has to outlive the process. I read it from the Intent extra NewsPushHandler.NEWS_PUSH_INTENT_EXTRA_MESSAGE. If the extra is missing I store an empty string instead of nothing, so that a push without text still produces a badge. The getter returns null only when the key is absent, and clearing removes the key. It builds an AttentionMessage with Priority.LOW, Type.NEWS_TAB, the message's hashCode as id and Long.MAX_VALUE as expiry, so the badge never expires on its own. Using the hashCode means a new, different message gets a new id. An empty message always maps to id 0.

A test should pin down the following. The subscription type round-trips for every enum value, and an unset value still gives NOT_SUBSCRIBED. The register date defaults to 0 and round-trips. Storing an intent without the extra still yields a non-null attention message. After clearing, the getter returns null. The id matches the message's hashCode. I still need to check that the push handler and the news tab actually call these methods.